Generated JAXB binding classes such as ExtensionOnlyType, and the ObjectFactory classes next to them, carry hand-written inline comments. These restate what the code already says or argue about binding details. The comments drift from the code and clutter generated sources. Please strip them so the classes read as plain generated bindings, with no change in behaviour.

ExtensionOnlyType has inline comments on three things: the serialVersionUID, the extension field (saying which elements ObjectFactory binds to this type), and the lazy creation inside getExtension. All three only describe what the code visibly does. The one about ObjectFactory makes a claim about another class that nobody keeps in step with this one. The sibling ExtensionOnlyType, GoverningAgreementsType and the ObjectFactory classes have the same sort of commentary on plain create methods and JAXBElement wrappers. Some of it is lengthy, like the notes on null scope and nil handling.

The fix is deleting these comments and touching no code. The Javadoc blocks stay, since they are the normal generated documentation. I leave the field, annotations, serialVersionUID and the null-check-then-ArrayList getter exactly as they are. This is a comment-only cleanup, so no test needs to change. The existing marshalling tests should pass without edits, and compiling the module is enough to confirm nothing else moved.